The bcmdashboards model wrappers, CreateDashboardRequest among them, spell out the full AWS SDK package path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to an SDK class. That happens in the return type of buildAwsValue, the builder call, the BuilderHelper type, the Wrapper constructor and wrap. The result is long, noisy signatures that are hard to read and review. We want these files to refer to SDK types in a short, consistent way, the same across every model in the package. Public signatures and runtime behaviour must stay exactly as they are.

CreateDashboardRequest is a case class with four fields: name, widgets, an optional description and optional resourceTags. Its buildAwsValue method builds the SDK's CreateDashboardRequest through the builder. The companion object holds a BuilderHelper typed on that SDK class, a ReadOnly trait, a private Wrapper that reads back from the SDK instance, and wrap. Every one of those places except the ReadOnly trait names the SDK class by its fully qualified path. The Scala wrapper has the same simple name as the SDK class, so a plain import of the class would clash with the case class. That is why the long path was used.

I will keep the disambiguation and shorten it. I add a renaming import of the SDK model package, software.amazon.awssdk.services.bcmdashboards.{model => sdk}, and then write sdk.CreateDashboardRequest everywhere. Importing the class under a per-class alias would also work, but every file would then need its own alias. A single package alias keeps all models uniform. The sibling files I am touching (TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag, GraphDisplayConfig) all get the identical import and the same rewrite, so the pattern stays mechanical. The local name sdk must not collide with anything already in the package. It probably doesn't, but I should check.

Nothing else in this file moves. The builder chain keeps its existing calls, including unwrapping the name, mapping widgets through buildAwsValue with asJavaCollection, and the BuilderOps import. The Wrapper keeps converting through asScala and optionalFromNullable, and the getters on ReadOnly are untouched. The types resolve to exactly the same classes, so callers that pass SDK objects to wrap or consume buildAwsValue see no change. References to other wrapper types such as Widget and ResourceTag stay unqualified, because they name the Scala wrappers and not SDK classes.

For testing, compilation is the main check, along with confirming that no fully qualified references remain in these files. A round-trip test is still worthwhile. Building a CreateDashboardRequest with and without description and resourceTags, calling asReadOnly and then asEditable, should give back an equal value. That shows the alias picked the SDK classes and not the same-named Scala wrappers.